The variant row binder in VariantBinder sets its title through throwaway locals. The other two text fields on the same row are set in one direct call each. This makes the binder harder to read than it needs to be. I want the title set the same way as the sub text and price, with no change in what the row displays.

Right now VariantBinder binds VariantItemBinding from holder.itemView. It then casts itemBinding.tvTitle to MaterialTextView into a local titleView, reads variant.getTitle() into a local title, and calls setText on it. tvSubText and tvPrice are each cast and given their value in a single expression. The two locals add nothing: neither is used again, and the order of evaluation is the same either way. The obvious fix is to fold the title into the same one-line form as its siblings. I could instead pull every view into a named local. That would spread the noise rather than remove it. The null checks on item and holder come before all this and stay where they are.

The same cleanup applies to the matching tvIconName assignment in the specification binder. Other binders are getting clearer parameter names in the same pass. Behaviour stays the same, so a test only needs to confirm that title, sub text and price still land in tvTitle, tvSubText and tvPrice.